In the settings screen, toggling a messaging channel switch looks up the matching channel twice, once to check it and once to set it, and the existing comment does not mention the case where the channel is missing. I want the handler tidied up so the lookup happens once and the comment states the actual behaviour, with toggling working exactly as before.

The toggle handler picks a channel type, such as EMAIL_CHANNEL, from the switch that fired. It then calls getMessagingChannelByType(ms, messagingChannelType) in the null check and calls it again to call setValue(view.isChecked()). After that it always saves messagingSettings through UserSettingsUtil.setUserMessagingSettings. The repeated call does the same search twice and is harder to read. If the lookup ever had side effects or changed its result between calls, it could also behave oddly.

I'll store the lookup result in a local MessagingChannel once, and set it to null when ms is null, so the null guard still covers a missing setting. Then I call setValue only when that local is not null. I'll update the comment to say that a missing setting or a missing channel leaves values untouched while the list is still saved. Behaviour should not change, so a test should check that a toggle on an existing channel updates its value and persists it, and that a missing setting or channel leaves values unchanged but still saves.